The profile view no longer builds against the rest of the dashboard code. The observers in app.feed.listener reach into it through static helpers under their own names, which the view does not offer, so they cannot bind user data, loading and progress views, languages, option rows, analytics or hub updates. The view also still calls older names on the dashboard activity, its view model and the edit-profile screen. The profile drawer should compile again and keep its current behaviour: reacting to chat-count loading and hub changes, and opening edit profile when that row is tapped.

ProfileView already exposes static helpers such as bindUserData, bindChangePassword and bindAppReferral, which pass fields like mContext, ivLoading, llProfileLoader, languages, llLanguages, llConfigureNotifications and analyticsViewModel to outside observers. The observers in app.feed.listener use different names for the same things: setUserData, getHostContext, getThemeContext, getLoadingView, getProgressView, getLanguages, getNotificationContainer, getNotificationToolbar, getAnalytics, setAppHub and updateHubInfo. Separately, getDashboardViewModelAndObserve and observeHubEvents call getActivity().getViewModel() and then getOverlayEvents() and getHubEvents(). The llEditProfile click calls EditProfileActivity.startEditProfile. Those names probably no longer match the activity, view model and edit screen, so this file is what breaks the build.

I would rather add thin aliases than rename the existing bind helpers, because other callers may still use the current names and I don't want to chase them all. Each alias only forwards: setUserData goes to bindUserData and keeps its throws Exception. setAppHub goes to bindChangePassword, and updateHubInfo to bindAppReferral. The getters return the fields directly. getHostContext and getThemeContext both return mContext, because the view has only one context. getNotificationContainer hands back llLanguages and getNotificationToolbar hands back llConfigureNotifications. I still need to check that the pairing, especially the first, is what each observer really expects. The field types, such as CustomProfileOptionsView for both option rows, have to match what the observers declare.

For the live data, I switch to getDashboardViewModel() and subscribe ProfileBooleanObserver to chatCountLoading() and ProfileHubObserver to appHubLive(). I should check that chatCountLoading really carries the same Boolean signal the overlay observer handled before; if not, the loader would toggle at the wrong time. The guards stay as they are: an instanceof DashboardActivity check plus a null check on the view model. observeHubEvents still returns early when the activity is missing, and the first method still sits inside its try block. The edit-profile click becomes EditProfileActivity.start(getActivity(), false), with the same false flag.

A test should create the view inside a DashboardActivity and check several things. Each alias should return the same object as its field. setUserData should behave exactly like bindUserData. Posting to chatCountLoading and appHubLive should reach ProfileBooleanObserver and ProfileHubObserver. Finally, a host that is not a DashboardActivity should register no observers and should not throw.